The fallback lookup in ConfigResolver casts resolver.fallbackProvider to FallbackProvider, even though the field's declared type probably already allows calling fallbackValue() directly. The cast is redundant noise. Removing it, together with similar casts in neighbouring files, should leave behaviour unchanged and make the chain easier to read.

Today the chain maps configuration through StringArgFunction and logs errors with ON_RESOLVE_ERROR. It then replaces any error with the fallback value, runs the ResolverConsumer on success and drops the value. The argument to onErrorReturnItem is computed eagerly, through an explicit cast of resolver.fallbackProvider to FallbackProvider. If the field is already typed as FallbackProvider, as I believe, the cast does nothing but clutter the line. I'll confirm that declaration before dropping the cast, because without it the call won't compile.

Only the cast goes. I leave the rest alone: the eager evaluation of fallbackValue(), the ordering, and the onErrorComplete cast. Related files get the same cleanup where the field or return types already match, such as api, loader, playlistRepository and clock. A test only has to check that a failing map still completes after the consumer is called with the fallback value.